When the login screen offers a version update and the user taps "立即下载更新", the web page that opens does not point at the new version's download. It should open the update URL from the version info, so users can actually get the update, which matters most for forced updates.

In the update dialog, the positive button checks that external storage is mounted and then starts WebActivity with a bare Intent. WebActivity loads whatever getUrl returns, and by default that reads a string extra from the intent under IntentTags.URL_STRING. Nothing is put there, so the WebView gets a null URL instead of the download page. The version info already carries the address in info.getUrl(). It just is not passed along.

The fix is to put info.getUrl() on the intent under IntentTags.URL_STRING and import IntentTags. I prefer this to making a subclass that overrides getUrl, as InstallHelpActivity does. Those subclasses build fixed server URLs, but here the URL comes from runtime data. If the server sends an empty or missing URL, the page will still come up blank, and that probably needs a look. A test should check that the started intent carries the URL extra equal to the version info's URL.